The search screen has two place rows, one on the players tab and one on the tournament tab. Only the players tab has a test showing that tapping its place row opens the Places picker and writes the chosen place back into its search field. The tournament tab's place row has no such test, so it could stop opening the picker, or stop showing the chosen place, and nothing would catch it. I want a test that covers the tournament tab's place row in the same way.

In SearchJobsTest, the existing player-search test taps rlLocationPlayer. It then does every step of answering the place picker itself, with nothing shared. It takes the next activity started for result from the shadow of the SearchActivity, loads the class named in that intent's component, and builds that activity with Robolectric. It finds the form as the first child of the content view, types "Bandra" into the EditText at index 0, and clicks the Button at index 1. Last, it feeds the picker's result intent back through receiveResult. The test then checks edtSearchPlayerPlace and the filtered adapter count.

I need the same steps for the tournament tab: click llTournamentTab, click rlLocationTournament, answer the picker, and check that edtSearchTournamentPlace reads "Bandra". Copying that block into a second test would give two copies of fragile code that depends on child-index positions. If the picker's layout changes, both copies would break. So I'll move the block into a private static helper that takes the screen and the place text, and have both tests call it. The player test keeps its assertions as they are. A helper already sits at the bottom of the class for the member picker, so this fits the file's existing pattern.

There is one edge case the inline code ignored. If a tap starts no activity, getNextStartedActivityForResult returns null, and the next line fails with a NullPointerException that says nothing useful. The tournament row is exactly the kind of wiring that might be missing. So the helper should assertNotNull first, with a message saying no place picker opened, and that will need the matching assert import.

The new test signs in a player through Fixture and builds SearchActivity. The switch to the tournament tab matters. If the row only responds once its tab is showing, skipping the tab click would hide that. The test pins down two things: the tournament row opens a place picker, and the returned place lands in the tournament field. I don't assert any search results for tournaments, because I'd need to check how tournament search behaves after a place is set before I could claim anything about it.